This utility class still imports the old javax.json and javax.servlet APIs. The application is moving to a Jakarta EE servlet container, where those packages are no longer provided. The class has to compile and run against the jakarta namespace, just as the rest of the web layer does.

Right now the class imports Json, JsonArray, JsonArrayBuilder, JsonObjectBuilder and JsonString from javax.json. It also imports ServletContext, HttpServletRequest and HttpSession from javax.servlet. On a Jakarta EE 9+ runtime these types live under jakarta.json and jakarta.servlet, so the old imports either fail to resolve or produce types that don't match what the container hands in. The fix is a straight package rename of the imports. The class names and the API surface are the same in both namespaces, so method bodies should not need edits. I'm not adding an adapter layer or keeping both namespaces, because the other web utilities are moving to jakarta in the same sweep.

What still needs a look is every caller that passes in a request, session or context. Those callers must also be on jakarta types, otherwise the signatures won't line up. The build also probably needs the jakarta.json and jakarta.servlet API dependencies instead of the javax ones. A test should compile this class and exercise its JSON building against the jakarta provider, so that a runtime JsonProvider lookup is shown to resolve.